Border sprites placed near a polygon corner sometimes face the wrong way. Where a downward edge turns into a rightward one, the blended rotation comes out as 135° instead of 315°. Corner sprites should blend across the 0/360 wrap so the border looks continuous.

In getBorderSpriteInfos, when a sprite falls near the end of an edge, its rotation is blended with the next edge's direction. It does this by halving the current rotation and adding half of MathHelper.getAngle for the next edge. That plain arithmetic mean ignores wraparound. A downward edge is at 270 and a rightward edge probably comes out as 0, so the mean is 135, pointing inward, instead of 315. Any turn that crosses the 0/360 boundary is affected.

I'll replace the mean with MathHelper.interpolateAngle at 0.5, which blends along the shorter arc. I need to check that it wraps that way and returns a value the later "+ 90 + jitter" step can use. Normalizing both angles first would still fail exactly halfway across the seam, so a wrap-aware interpolation is the real fix.

For the test I'll use a rectangle path traced left along the top, down the left side and then right along the bottom. I'll check that the sprite near the bottom of the downward edge sits at y 1.5. Its rotation should be 315 + 90, compared with getDiffRotation using a tolerance just over the ±5 jitter.